The field-renaming loop in SCPDeskUtil forces each value to a String before copying it under its mapped name. handleProductCreation also holds the new product id in a throwaway variable. I want both simplified without changing behaviour, so the code reads more plainly and is easier to maintain.

The loop walks the option names. When FIELDS_NAME_MAP has a name, it puts the value into parsedMap under the mapped key, cast with (String), and then removes the old key. That cast is probably redundant given how the maps are typed. If it is not, it carries a hidden risk: any value that is not a String throws ClassCastException instead of being copied. Passing map.get(optionName) straight through keeps the value as it is. I still need to confirm that the declared types of map and parsedMap let it compile without the cast. If parsedMap were String-typed while map held Objects, dropping the cast would fail at build time, not quietly change behaviour.

In handleProductCreation, proId starts as null, is assigned, and is returned. Returning the addProduct result directly is the same thing. A test should check that renamed fields keep their values and lose their old keys, and that handleProductCreation still returns the id from addProduct.